Error messages in the song file handling are built through a helper, `Strings.concat`, instead of ordinary string joining. That adds an indirection and an extra import for simple two-part messages. The messages should keep their exact text while being built with plain Java concatenation.

In SongsFileTask's mode 0 path, when `midiRootDir` does not exist and `mkdirs()` fails, the code throws a RuntimeException whose message comes from `Strings.concat("无法创建MIDI文件目录: ", midiRootPath)`. The helper only joins two strings. Plain `+` does the same thing, reads more directly, and lets me drop the `app.core.Strings` import from this file. MidiAssetCopier builds its "按需解压ziyun文件失败: " message with the same helper, so I am changing it the same way. Other callers probably exist and still need a look before anyone considers removing `Strings` itself.

The one edge case is a null `midiRootPath`. With `+` it renders as "null". Whether `Strings.concat` behaved the same way, I have to check before assuming the text is unchanged. A test should force `mkdirs()` to fail and assert the exception message equals the prefix followed by the path. A second test should do the same for the extraction-failure message.